The cutting tab of a pattern's info screen does not show the block's picture. Its image area stays empty, while the detail screen already fills its image from the loaded bitmap. When the cutting tab's bitmap arrives, it should appear in that tab's image view so users can see the block they are cutting.

BitmapObserver is a single Observer<Bitmap> that branches on a host object and a kind. It already has a branch that casts the host to the detail fragment and sets the bitmap on its binding's imageViewDetail. That branch skips the call when binding is null, because a late post can arrive after the view is gone. Other observer classes are being wired for PatternCutFragment. These include a patterns observer, a pieces observer, the dialog callbacks, the HST switch listener and the PDF observer. The bitmap still has nowhere to go for that fragment.

Rather than write a separate observer class, I'll add a matching branch here. It checks for kind 0 with the host being a PatternCutFragment, sets the bitmap on binding.imageViewCut, and uses the same null-binding guard before returning. The new branch does the instanceof test before casting. That avoids a ClassCastException and stops the cutting branch from catching other hosts. I still need to confirm that PatternCutFragment exposes binding publicly and that its layout has imageViewCut. A test should check two things: a bitmap posted to a cutting-tab host ends up in imageViewCut, and a post after the view is destroyed, when binding is null, does nothing.